The rich link entry in the chat feed still builds its bubble, attachment image, link icon and text colours through the older theming, dimension and bubble APIs that the rest of the chat feed is moving away from. The neighbouring entries (list picker, attachment and routing result) are being migrated. This one would be left out of step, or stop building once the old helpers go. Move it onto the current branding, icon, dimension, attachment and message bubble APIs. Agent link previews must still render as inbound bubbles, with the image clamped in height, the info bar and the decorative link icon.

Right now InfoBar reads its text colour from MaterialTheme.getBranding().textColors().richLinkText(). It pads itself with AppDimens.Spacing.base, sizes the icon with AppDimens.Icon.small, and draws an ImageVector from getIcons().linkIcon(), tinted through ColorBlend.iconTint. RichLinkEntry calls MessageBubble with direction = isAgent, contentPadding, showTail and isError = false. It shows the image through renderAttachment with imageData and imageContentDescription, and clamps the height between AppDimens.Size.minImageHeight and sizeXxl. Every one of these is an older API. The sibling entries are switching to the property-style MaterialTheme.branding and icons, to the SizeDimens and SpacingDimens tokens, and to a MessageBubble that takes isLocal and values. That change is what forces this file to move.

I map each call straight onto its current equivalent rather than adding a local shim around the old names. A shim would keep two theming paths alive, and the other entries already call the new ones directly. Text colour becomes branding.chatFeed.getReceivedBubbleText(), since a rich link always sits in a received bubble. The icon tint becomes branding.common.iconForeground blended against the icon through the blend extension from the browser package. The link icon becomes icons.jumpTo, which is a painter, so the Icon call switches from imageVector to painter. Sizes use SizeDimens.sizeS for the icon and its end inset. The info bar padding uses SpacingDimens.spacingS. The image minimum uses SizeDimens.sizeL, because there is no dedicated minImageHeight token on the new path. These are visible value changes, not only renames, so the spacing and minimum image height may shift slightly.

The bubble direction is the part to get right. The old direction flag took isAgent directly. The new flag asks whether the message is local, which is the opposite sense, so it has to be !isAgent. The attachment entry passes isOutbound straight into isLocal, which confirms that meaning. The list picker passes !isInbound, which is the same inversion I need. The new MessageBubble signature takes no showTail or isError, so both arguments go. That probably leaves RichLinkEntry's own showTail parameter unused, and its callers still need a look. The image moves to AttachmentRendering with model and contentDescription, keeping the existing linked-image content description string.

A few details must survive the move. The Icon keeps a null contentDescription so accessibility services do not announce it. The bubble keeps zero padding through PaddingValues(AppDimens.noSpacing) so the image reaches the edges. When imageData is null, the image is still skipped entirely. Two comments need updating. The one about InfoBar's "base padding" and the one naming minImageHeight would both be misleading once the tokens change.

A test should check that an agent rich link renders as a non-local, inbound bubble, and that a non-agent one renders as local. It should check that the image height stays between sizeL and sizeXxl while filling the bubble width, and that no image node appears when imageData is null. It should also confirm that the image exposes the linked-image description while the jump-to icon exposes none, and that the title text uses the received-bubble text colour.